Today the only test class, QuizActivityTest, builds the app start by hand. It has its own Robolectric runner, its own AppRate reset and its own main-looper idling. Tests are now wanted for the question screens and the rest of the flow. They should share that setup rather than copy it. Each test should start as a fresh process would, with every app singleton reset, so that leftover state from one test cannot change another test's result.

QuizActivityTest runs under RobolectricTestRunner. Before each test it nulls only AppRate's static singleton. In the start test it builds QuizActivity with setup() and then idles the main looper. The Globals singleton, which holds question IDs, correct-answer counts and the answer preference, is never reset. Tests that play through rounds would therefore leak that state into one another. Copying the runner, the reset and the idling into every new test class is error-prone, and someone would forget to reset Globals.

I'm moving the runner annotation, a @Before that nulls both Globals._instance and AppRate.singleton, and a menu() helper into an abstract base class. QuizActivityTest will extend it and call menu() in place of the build-and-idle pair. I prefer a base class over a JUnit rule because the helpers (follow, startRound, play, row) are static and read naturally when inherited. The imports that become unused here (shadowOf, Looper, Before, RunWith, RobolectricTestRunner) go away. The existing assertions about the copied database and the banner should pass unchanged. The remaining tests in this file still need a look to confirm they behave the same under the added Globals reset.